The PlacePosters screen repeats the timeout code: the handler compares msg.what against a bare -1, while a field already holds that value and carries a comment warning that the two must stay equal. String building for the request URL, the debug log line and the "by publisher" label also wraps everything in nested StringBuilder calls that are hard to read. Make the handler rely on a single timeout value and simplify these strings, without changing the text produced.

Right now the class declares a private final int timeout set to -1. Its comment says it must stay equal to the -1 checked in handleMessage, and the handler does test msg.what == -1 literally. That is a coupling kept alive only by a comment. If someone changes the field, the sender and the handler quietly disagree. Comparing against timeout directly removes the duplication, and the comment can drop the "must stay equal" warning because nothing else needs to stay in sync. I'd still check that whatever sends the timeout message uses the field rather than its own -1. If it uses a literal, it should use the field too.

The other part is readability. The URL is built by making an inner StringBuilder, turning it to a string, appending that to urlString, then appending "/signs". Chaining getString(R.string.ipurlbase), p.getId() and "/signs" straight onto urlString gives the same characters, so with id 42 the path still ends in "42/signs". The existing comment about the separator still holds. The log line and the bt label become plain string concatenation. The publisher-null ternary needs parentheses so it binds as a unit and isn't folded into the left-hand string before the null check. A missing publisher must still give the "by" text, a space, an empty name and a trailing space.

A test should check that a handler message with what equal to the timeout value dismisses the dialog and shows the timeout toast. It should also check that the built URL for a sample id and the label for both a null and a named publisher match the current output exactly.